When the ad feedback config response can't be read or parsed, the failure is only logged and the feedback listener is never told, so callers wait without ever hearing back. Separately, the beacon request's successful response is never closed, which leaks connection resources.

In the config callback, feedbackConfig is cleared, then the response body is read and passed to AdFeedbackOptions.get. On success the listener gets FEEDBACK_STATUS_CONFIG_DONE. But any exception, whether from reading the body or from parsing it, lands in a catch that only calls Log.w. Any caller waiting for a config result then sees neither a status nor an error. I'll report FEEDBACK_STATUS_REQUEST_FAILURE through onFeedbackRequestError in that catch, with the same null check on feedbackListener that the success path uses. I'll also update the comment above, which currently states the opposite. A test should feed an unparseable body and assert that the error callback fires, and that feedbackConfig stays null.

The beacon onResponse never touches the body or closes the response, so OkHttp's connection resources are probably held. The beacon outcome doesn't depend on the body, so I'll close the response right away, before logging and notifying BEACON_DONE. This needs no restructuring and keeps the listener behaviour unchanged.